Saving an edited express address adds a new entry instead of replacing the old one. Each edit leaves the earlier copy behind it, so the user's saved address list fills up with stale duplicates. An update should replace the existing address.

When the user already has expresses, the save callback (onExpressSaved, going by the comment in fillForm) inserts the saved express at index 0 with add(0, express). The comment there admits that after an update the earlier copy stays behind it. fillForm and saveExpress both read index 0 as the newest entry. So reads stay correct, but the list grows by one stale duplicate on every update, and the session is updated with that longer list. Since saveExpress works on the front entry and updates it, the saved express should take that slot, so I use set(0, express) instead of add. The empty-list branch, which builds a new list and adds the express, stays as it is.

One thing still needs a look: whether saveExpress ever creates a new address while a list exists. If it does, set(0) would overwrite another address, so I should confirm it always edits the front entry. I also update both comments. A test should save twice over an existing one-entry list and check that the list size stays at one, index 0 holds the new values, and the session sees the same list.